The reverse direction of the per-slot filter mapper between Destination and Source does not give each field its own filter. The class comment says every field and direction has its own slot in usedFilters. Yet in the back direction, cost reuses slot 11, which belongs to age, and creditCardNumber sits in slot 12. So a filter meant to refuse age also refuses cost. A filter put in the last slot is never reached. Each field in the back direction should consult only its own filter, so that refusing age leaves cost alone and the card number can be masked independently.

Going back, the mapper today guards age with usedFilters[11], and it calls filterDestination on the same slot. Cost then guards on and filters through usedFilters[11] as well. A comment explains this as "one filter handles both fields in this direction". creditCardNumber uses usedFilters[12]. The class javadoc says slots 0 through 6 serve the forward direction and 7 through 12 the back, which fits that sharing. But it contradicts the promise earlier in the same sentence that each field and each direction uses its own slot. This class is meant to be the distinct-slot variant of the shared-filter mapper, so the shared slot 11 is the defect.

The effect is easy to see. If I install a filter in slot 11 whose shouldMap returns false, it blocks both age and cost. I cannot write one filter that refuses age but lets cost through. I also cannot rely on the layout the javadoc describes in its opening sentence.

The fix I want is to give cost its own slot and shift the card number along. Cost moves to usedFilters[12] for both the shouldMap guard and the filterDestination call. creditCardNumber moves to usedFilters[13] for both calls. The misleading comment on cost goes. The javadoc range for the back direction becomes 7 through 13. I could instead leave cost on 11 and rename things so that sharing looks intended, but that would just be the shared-filter mapper again, and the javadoc for this class says otherwise. Whatever sets up usedFilters for this mapper now needs fourteen entries instead of thirteen. I should check where the array gets built, since an array of 13 would now fail with an index out of bounds on the card number.

The cost line keeps its odd route through text. The converter output is concatenated to a string and parsed as a Double. The filter result is parsed the same way. A BigDecimal like 7.00 comes out as 7.0, and a non-numeric filter result throws. I leave that as it is; it is not what this task is about. Age still maps only when source.age is non-null, and cost only when source.cost is non-null, on top of the filter check. creditCardNumber has no null check and is cast straight to String. The custom mapper still runs after the filtered fields, so its writes win over any of them.

For the test, I fill an array of 14 with a passing filter. Slot 11 gets a filter that refuses everything, and slot 13 gets one whose filterDestination returns "****". I map a Destination with age 30, cost 12.50 and card "4111-1111" back to Source. Age should stay at its default of 0, since slot 11 refused it. Cost should arrive as 12.5, which proves it no longer depends on slot 11. The card should come back masked as "****". Under the old layout, the same setup would have dropped cost. It would also have sent the card through slot 12 instead of the masking filter.

The test needs the mapper class imported into the filter test. It also reuses the types and converters from the existing source mapper. The slot indexes it sets up must match the javadoc exactly.